Redacting a ProductListingQualityBatchRecommendationsResponse only clears its unknown fields. The nested pagination data and every recommendation in the list come through untouched. Redaction should reach into these nested messages so that redacted fields inside them are stripped before the response is logged or exposed.

Right now the adapter's redact for ProductListingQualityBatchRecommendationsResponse is just value.copy(unknownFields = ByteString.EMPTY). That drops unknown fields at the top level and nothing else. paginationData and recommendations keep whatever they held, so a field marked redacted inside ProductListingQualityRecommendation or PaginationData survives. The fix is to have redact delegate to the child adapters. paginationData is nullable, so it goes through ?.let(PaginationData.ADAPTER::redact). The recommendations list goes through redactElements with ProductListingQualityRecommendation.ADAPTER, which needs the com.squareup.wire.internal.redactElements import. This follows the usual Wire pattern for message-typed fields. A hand-rolled map over the list would work too, but sticking to the helper keeps it consistent.

GetProductListingQualityRecommendationBatchRequest has the same gap for its paginationData, and that should be fixed alongside this one. A test should cover three things: a null paginationData stays null, an empty list stays empty, and nested redacted values are cleared while their sibling fields are kept.